The analytics helper in package c.u is named h_2, with methods v, w and r. Screen-view logging in PremiumStatusFragment and other fragments reads as opaque calls like h_2.v(this). Rename the class and its methods to descriptive names so call sites show what they log, with no change in behaviour.

Right now PremiumStatusFragment calls h_2.v(this) in onActivityCreated, right after super.onActivityCreated and before the controller is fetched from viewModelFactory. From the call sites, v seems to record a screen view for the fragment it is given. Elsewhere, w(context, event) logs an AnalyticsEvent and r(context) returns an AnalyticsLogger. None of those names says what it does, so readers have to open the helper every time. I'll rename the class to AnalyticsHelper, and the methods to logScreenView, log and logger. Adding descriptive wrappers beside the old names would leave two ways to make each call, so a straight rename is cleaner.

It has to be done everywhere at once. The class and its three methods get renamed, and every fragment that imports c.u.h_2 or uses the fully qualified name needs updating. That includes EditImageFragment, the settings fragments, the video editors, ShareMediaFragment and the rest. The call keeps the same place in each lifecycle method, so the ordering comments stay true. There's no new logic to test. A compile plus a check that screen-view events still fire should be enough.